The first language screen's native ad setup is full of needless casts and copies. The layout preference's default value is cast to NativeLayoutType over and over, and even to Enum<*>, which muddies the type of the resolved layout. The chosen ad unit ids are also copied into a second array for no reason. This makes the code harder to read and hides type mistakes. The ad config should be built with clean, well-typed code, and the ad unit choice and layout fallback must behave exactly as they do now.

Today the screen picks ad unit ids into `ids`, either the whole list when LanguageMultiFloorKey is on or just the entry at index 1, and then takes `ids.copyOf()` as `adUnitIds`. Nothing changes that array afterwards, so the copy adds nothing. The layout code reads the stored key from prefs. A null or blank value falls back to the default's key, and a key that matches no NativeLayoutType falls back to `layoutKey.defaultValue`. Each of these spots casts `defaultValue` to NativeLayoutType, and one casts it to `Enum<*>`. That last cast widens the lambda's result, so the caller has to cast back before `getLayoutRes`.

The casts only make sense if `defaultValue` is loosely typed. The companion screen in the other template is dropping the same kind of casts on `languagePreference.defaultValue`, so I take it the preference key types are becoming properly generic. I still need to check that `layoutKey.defaultValue` is typed as NativeLayoutType before I lean on that. Once it is, I can use the default directly. The runCatching result is then `NativeLayoutType?`, and `layoutType ?: layoutKey.defaultValue` passes straight to `getLayoutRes`. I will bind the if-expression to `adUnitIds` and drop the copy.

Behaviour should stay the same. With multi-floor off, the list still needs at least two entries. The size-based choice of a pair, triple or single id, and the throw on an empty list, stay as they are. A test should pin down the fallbacks. A blank stored key, a null one and an unknown one should each resolve to the default layout's resource. A known key should resolve to its own resource.